The Back-key handler for the multi-screen layout dialog still depends on the old selection handler. The multi-screen picker and the other screens now share a single callback object that carries an owner and a type, so this listener has to move to that callback too. The screen's behaviour on Back must stay the same.

Right now KeyDismissListener holds a SelectionHandler and switches on its kind field. Kind 19 only closes the dialog. Every other kind casts host to SettingMultiScreenActivity, shows tv_select again, hides pb_select and refreshes the screen image. The multi-screen layout picker is being moved onto app.events.Callback, which keeps the activity in owner and the role in type, and SelectionClickListener now accepts any IndexSelectable. The dialog's dismiss listener has to receive that same Callback instance, so it should take a Callback directly and read type and owner. The switch cases and their bodies stay as they are.

The catch is that the default branch treats every type other than 19 as coming from SettingMultiScreenActivity. A Callback of another type would fail on the cast. The caller for the layout picker probably passes type 21, but I still need to check that. I also need to update whoever builds this listener, and look for remaining uses of SelectionHandler. A test should confirm that Back on a type-21 callback restores the label and hides the progress bar, and that type 19 only dismisses.